The chat receiver in METouchService is registered so that any app on the device can send it the "vn.lanbevan.mobo.sdk.chat.chataction" broadcast. Only this app's own broadcasts should reach it, on platform versions that let a registration say so. Older devices should keep working as they do now.

Right now METouchService builds an IntentFilter with the "vn.lanbevan.mobo.sdk.chat.chataction" action and passes it to the two-argument registerReceiver. That gives no exported or not-exported choice, so the receiver accepts a matching broadcast from any sender. The flag-taking overload exists earlier, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I gate on Build.VERSION.SDK_INT against that constant, which means importing android.os.Build. Below that level I keep the plain call unchanged, because those releases cannot express the restriction. The surrounding try/catch that swallows exceptions stays as it is.

Edge case: the app's own sends of this action still need to reach the receiver when it is not exported. They probably do if they go out from the same package, but the sending side in ChatUtils still needs a look. A test on API 33 or higher should check that a broadcast from another package is ignored while an in-app one still reaches the receiver.